The backend tests compare API response codes against the bare literal 2000000 wherever they check whether a call to MineApi succeeded. This applies to sending a resume, answering job and interview invitations, uploading resume attachments, and saving guarantor and ID card details. A reader cannot tell that the number means "success". If the app's notion of a successful response ever moves, the tests drift silently from the app. The tests should state success in the same terms the app's networking layer uses, so their intent is plain and they stay tied to one definition.

In ApplicationsTest today, the assertions on MineApi calls (sendResume, acceptInvite, refuseInvite, refuseFace, acceptFace) compare the returned code with the integer 2000000 through assertEquals and assertNotEquals. The same literal appears in AttachmentsTest around editResumeFile and in GuarantorTest around editGuarantorInfo and saveOcrInfo. In each place the number means "the server accepted this", but nothing says so. The negative checks, such as "the same post cannot be applied for twice" or "an answered invitation cannot be answered again", read as "not equal to some magic number", which hides what is being ruled out.

The app's network package already has HttpConstants, and I'll reference its RESPONSE_SUCCESS instead of introducing a test-local constant. A test-only constant would still be a second copy of the value and could diverge from what the production code treats as success. Pointing at the app's own definition makes the tests and the client agree by construction. I need to confirm that RESPONSE_SUCCESS has the same type as the `code` field, so the assertEquals overloads resolve the same way the integer literal did. I also need to confirm it carries the value 2000000, so every assertion keeps its current meaning. The change is purely a naming one: each positive check still demands success, and each negative check still demands anything other than success.

Each of the three test files needs the HttpConstants import alongside the literal swaps. The attachment test's `!=` comparison gets the same treatment as the assertNotEquals calls. I'll search the test sources for any other 2000000 occurrences so none are left behind. No new test is needed, because the existing assertions already pin down the behaviour and should pass unchanged once they name the constant.